The compat layer picks its OS-specific implementations through version helpers on `AppUtil`, whose names (`isAndroidQ`, `isVersionQ`, `isAndroidVP`) are inconsistent and unclear about whether they mean "exactly" or "at least". These checks should use one consistently named set of SDK-level helpers, so delegate selection reads clearly and matches the newer factories.

Today `ActivityManagerOSCompat` builds its delegate in a fixed order. If `OSVersionCompat.instance.isVersionAtLeast113` is true it uses the V113 class. Otherwise `AppUtil.isAndroidQ()` picks `ActivityManagerOSCompatVQ`, and anything else gets `ActivityManagerOSCompatVL`. The other compat classes do the same with differently named helpers. The newer factory functions already call `DeviceUtils`, and they too are moving to `isAtLeastV`/`isAtLeastQ`, so the codebase has two vocabularies for the same question.

I could rewrite every call site to `DeviceUtils`. Instead I will import `DeviceUtils as AppUtil`, which keeps the receiver name in each file and limits the edit to the import and the renamed method. The aliasing means every other `AppUtil` call in these files must resolve on `DeviceUtils`, so I still need to check that each one has a matching helper. Branch order stays the same.

The risky case is a helper that was an exact-version match before. If so, `isAtLeastQ` would now route newer non-113 devices to VQ instead of VL. A test should pin down which delegate is chosen for Q, for versions above Q without 113, and for versions below Q.